The circular progress view paints its background fill far beyond its ring. The disc reaches past the view's bounds, so the corners of a button like the record button get covered. The fill should sit within the ring and leave the corners clear.

In onDraw, CircularProgressView2 draws the background circle with mBackGrandPaint at the centre of mRectF. Its radius is mRectF.right minus mRectF.left, which is the full side length. A circle that uses the side as its radius is twice the ring's size. It spills out toward the view's edges and fills its corners. The fix is to halve that value, so the radius is half the side and the disc exactly fills the ring. The drawable icon is later drawn into a rect built from mRectF, so the disc then sits within the icon's bounds. I keep the centre and the paint as they are.

A test should draw the record button into a bitmap under native graphics. It should check that a corner pixel is fully transparent and the centre pixel is fully opaque. That check pins the disc inside the ring without relying on exact geometry.